The messaging Dagger factories refer to the shared integration-event flow through unclear type names. `w0_2` is used for the mutable source flow and `g1_2` for the read-only flow derived from it. Someone reading `MessagingEventsRepositoryNewFactory` cannot tell that the repository receives a mutable state flow of (String, ConversationIntegration) pairs, or how that relates to the read-only flow the view model observes. I want these factories to use the real kotlinx.coroutines flow types, `MutableStateFlow` and `StateFlow`, so the wiring is readable and the signatures stay consistent across the messaging graph.

Right now `MessagingEventsRepositoryNewFactory` imports `kotlinx.coroutines.flow.w0_2`. It types the `eventsFlow` field, the constructor parameter, `create` and `newInstance` as `Provider<w0_2<Pair<String, ConversationIntegration>>>` or the bare `w0_2<...>`. That name tells the reader nothing. The neighbouring `IntegrationEventFlowProvider` hands out exactly this type from `MessagingModule.providers.provideIntegrationEventFlow()`. `ConversationIntegrationFlowProvider` turns it into a `g1_2` for `ConversationVM`. So `w0_2` is the writable side and `g1_2` the readable side, which matches `MutableStateFlow` and `StateFlow`.

I'll rename the type in every place where this factory mentions it: the import, the field, the constructor, `create` and `newInstance`. It has to match what the other factories now declare. Otherwise Dagger's wiring won't type-check, because this factory's `eventsFlow` provider is fed from the same binding that `IntegrationEventFlowProvider` supplies. I'm keeping `MutableStateFlow` rather than narrowing the repository to `StateFlow`. The field comment calls this the flow that producers and this repository share, so the repository probably emits into it and needs write access. Narrowing it would change behaviour, not just naming. I'm also leaving the misleading parameter names (`storage` for an `ErrorHandler`, `conversationEventsSource` for a `CrashReporter`) alone. The class Javadoc already flags them, and renaming them would widen the scope.

Some things still need a look. The `MessagingEventsRepositoryNew` constructor and the `MessagingModule` provider methods must declare matching types, or `newInstance` won't compile. Any remaining `w0_2` or `g1_2` references elsewhere in the component need the same treatment. One sharing caveat stays as it is: producers and the repository see the same instance only if the binding is scoped, which is what the comments warn. A test should build the component and check two things. First, the repository and `ConversationVM` observe the same flow instance under scoping. Second, a value emitted into the mutable flow shows up through the derived `StateFlow`.